In case 6 of SearchViewModelLambda, a local is called `dispatchers` (plural) even though it holds one `nb0` taken from the context's interceptor. The comment below it says "the dispatcher". The name should be singular so it matches what it holds and that comment. This is a naming cleanup only. Behaviour must not change.

In case 6, the code gets the `jb0` interceptor from the context with `G(j7.H)` and casts it to `nb0`. The result goes into a local named `dispatchers`. That one value is passed to `ka4.C` to start the `Runnable2` undispatched. It is passed again to `ka4.L` inside the loop that waits while `completableTask.N()` is an `hf1`. The comment there already says "Wait on the dispatcher". The plural name suggests a collection or several dispatchers, which is misleading. I am renaming it to `dispatcher`.

This is a local rename inside one case block. Both uses are in that block, at the `ka4.C` call and the `ka4.L` call, so those are the only other places to update. No public API or other file depends on the name. I am keeping `interceptor` as a separate variable and not folding the cast into it, so the change stays minimal. No new test is needed beyond checking that the file compiles and the existing search behaviour still passes.